Robolectric tests across the suite start activities with `setup()` and almost never shut them down. A few tests call `pause().stop().destroy()` by hand; most leave their screens resumed when the test ends. Anything that depends on whether a screen is shown can then see leftover activities from earlier tests, for example token refresh that should run only while a screen is visible. Every activity a test brings up should be torn down when that test finishes, without each test having to remember to do it.

In this startup test, every screen is started with `Robolectric.buildActivity(...).setup()`. That covers the splash in `launchSplash`, the main tabs after the splash hands over, and the main tabs opened from an article link or a `peldalio://login` link. Nothing here pauses, stops or destroys them afterwards. Elsewhere, the main-tabs test tears down by hand with `linked.pause().stop().destroy()`, but only in some tests, and only after the assertions pass. A failing assertion therefore leaks the activity too. The user-manager test checks that the token is refreshed while a screen is shown and not while paused. That kind of behaviour is probably sensitive to activities that earlier tests left resumed, so the leak is more than untidy.

Adding teardown by hand to each test would spread the same boilerplate everywhere and still miss the failure path. Instead, I'll use one shared extension, `setupScreen()` in `nl.peldalio`, in place of `setup()`. It does the same setup and probably records the controller so that it is torn down at the end of the test. Because it returns the `ActivityController`, callers can keep chaining `.get()` and `.newIntent(link)` as they do now. Once it is in use, the manual `pause().stop().destroy()` calls in the main-tabs test can go, and the now-unused `linked` variable goes with them. The teardown has to cope with activities that have already finished or been destroyed, such as a splash that hands off and closes itself, or a test that tears down explicitly.

Every test that currently calls `setup()` should switch over: startup, main tabs, articles manager, user manager, grid, notification settings and profile. Files outside `nl.peldalio` need the import. A useful check is that after each test no activity a test started is still resumed. The user-manager refresh test should then behave the same whichever tests ran before it.